Rotating the device while the date picker on the tracking screen is open loses the date the user chose. The rebuilt dialog drops back to its initial date, so pressing OK stores the wrong day. The picked date should survive recreation. The same problem needs checking for the roster editor's start date and the month/year picker. Each open dialog or screen should show, after rotation, the value it showed before.

In DateDialog, onActivityCreated gets the shared DateDialogViewModel from the activity and always calls setDate(initial). When the system recreates the dialog, that call overwrites the date the view model still holds. Because the view model is scoped to the activity, it already keeps the date across recreation. The least intrusive fix is to call setDate(initial) only when savedInstanceState is null. I'd rather not add a saved-state bundle, since that would duplicate what the view model already carries. The test should pin down the OK path. Pick a Tuesday, open the date dialog, recreate the activity, look up the new DateDialog instance and press dateDlgButtonOk. The track date must read "05. März 2024".

AppRobot needs to keep the ActivityController so it can call recreate(). That means activity can no longer be final. After setup, AppRobot now settles before returning. This probably changes how the existing account test times its check. So that test should wait, for a bounded number of settle rounds, until trackAccount ends in "Std." before asserting "00:00 Std.". Two related fixes ride along. RosterEditFragment should rebuild from its arguments only while the view model holds no roster. MonthYearDialog should store its selection, min and max in its arguments and clamp a copy of the selection.